The app still builds against the old Android Support fragment classes, which no longer fit the AndroidX dependencies the project is moving to. This credential-handling code, and the other fragment screens, should build and run on AndroidX with the updated Google Play Services auth library, behaving as before.

This class drives the Smart Lock credential flow. It uses Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, the Credential and CredentialRequest types, and IntentSender for resolution. Once the project's dependencies are AndroidX, those support imports no longer match the fragment types the rest of the app passes around, so every file needs its package switched to androidx.fragment.app. Jetifier rewrites binaries, not our own source, so I am changing the imports here and in the other fragment files rather than keeping a mix of the two. I am also pointing the Auth import at the credentials package. The updated Play Services auth artifact probably expects it there, and I still need to check that against the version we pull in.

The class names stay the same, so the logic should not need to change. Other files that import support classes still need a look. A test should confirm that the project compiles. It should also confirm that requesting, saving and resolving credentials through the fragment still works end to end, including the IntentSender resolution path and the fragment add and remove transactions.